The progress HUD's fields have single-letter names like `a` and `d`. That makes the dismissal code in MainActivity and the ads test hard to read and easy to get wrong. The HUD's dialog and context should have descriptive names, and the code that touches them should use those names with no change in behaviour.

Today dismissProgressHud reads `hud.a` to get the HUD's Dialog. It checks that the dialog exists and is showing. Then it reads `shownHud.d`, which from context is probably the HUD's context, and `shownHud.a` again before calling dismiss. The letter names hide what is being guarded, which is a non-null context and a dialog that is showing. The same `progressHud.a` appears in AdsTest, where it asserts the HUD is hidden after a reward offer. Renaming the fields on KProgressHUD to `progressDialog` and `context` makes these reads explain themselves. I keep the rename strictly mechanical and leave every null and isShowing check as it is, so that dismissing twice or before showing stays harmless.

I still need to rename the fields inside KProgressHUD and find any other callers of `a` or `d`. I'll update AdsTest to assert on `progressDialog.isShowing()`. That test still pins down that the dialog ends up dismissed.